Each finished round leaks GPU resources: when the player taps home from the game-over panel and returns to the main menu, the round screen's SpriteBatch, and with it its shader, stays alive. Repeated rounds pile these up. Leaving a round should release its batch.

The panel test plays a round in each mode, ends it with endRound, checks the high score, taps home and asserts that the main menu screen is current and the gameplay music has stopped. Nothing checks what happens to the round screen's rendering resources. Each game screen probably creates its own SpriteBatch, which compiles a ShaderProgram, and going home most likely switches screens without disposing the old one. I want the home path to dispose the finished screen, or at least its batch. The screen-switching code for that still needs a look before I decide where the dispose goes.

Counting live shaders through ShaderProgram.getManagedStatus() is the easiest thing to observe in a headless test. I take a snapshot while the round is live, right after the screen is obtained. After tapping home, the status should match that snapshot: the round's batch has gone and the menu's batch is back. That pins down a release on each mode's loop, not only once. It also means a leak that grows with every round fails the test.